The settings presenter has fallen out of step with the rest of the app. The settings contract and the list view have been reworked: the header, page and message setters and the view's preferences accessor now go by different names. Other screens have also moved their request pipelines onto RxJava's Observable, so the presenter's save flow still uses the old stream type. It needs to build and behave as before against the updated contracts and the shared RxJava types.

Right now DSMAPresenter overrides setHeading, setPage and showCaption from SettingsView. Those methods only store the email, the selected index and the message on the presenter. When it decides whether to show settings, it reads the user preferences through view.getUser(). The save path types the result of LayoutRequests.submit, after applying subscribeOn and observeOn, as an EventStream. The contracts have probably been renamed to showName, setTitleRes and setEmail, and the accessor to getUserPrefs. With @Override on each method, the presenter no longer compiles. The other view models in this migration now declare io.reactivex.Observable where they used Single, so I switch the import and the local type here too. LayoutRequests.submit probably returns an Observable now, and I still need to check that, along with whether SaveObserver subscribes cleanly to an Observable.

I keep the method bodies exactly as they are. Only the names change; the fields they set do not. Putting deprecated forwarding methods on the interface would leave two names for the same thing, so I don't. The showSettings logic is unchanged: with no preferences loaded it stays true. A test should check that each renamed setter still stores its value, that a null result from getUserPrefs still shows the settings, and that the save still subscribes on the injected schedulers.